Syncing farmer-associated crops into the local store loses or duplicates records. When an incoming crop matches one already stored, it gets deleted instead of updated, or it is written as a new row. Overlapping syncs can also race. Existing crops should be updated in place, with no duplicates or deletions.

Today insertAll loads the existing rows with findAll. For each incoming entity, it looks up the stored row by farmerAddedCropId. If a stored row exists and checkCrop's farmerAddedCropId matches, it calls update(entity). If a stored row exists but the ids differ, it deletes checkCrop; if none exists, it persists the entity. The incoming entity probably carries no object-box id (mId) from the server, so update(entity) most likely inserts a fresh row rather than overwriting checkExist. The delete branch drops any stored crop that merely sits alongside the match in the loop, so data is lost. I will copy checkExist.mId onto the entity before updating, so the existing row is overwritten. I will also remove the delete branch entirely. A crop that is found but not matched is then left alone.

I also mark insertAll @Synchronized. Two sync calls interleaving the find-then-write sequence could otherwise both persist the same crop. A test should call insertAll twice with the same farmerAddedCropId. It should then assert there is a single row holding the latest values and that unrelated crops survive.